When several push messages arrive, only one notification remains visible, because each new one replaces the previous. Tapping any notification also opens the item from the most recent push rather than its own. Each push should show its own notification next to the others, and tapping it should open the item it announced.

Right now `itemNo` is an instance field that starts at 10. The system creates a new `PushMessageReceiver` for every broadcast, so the id probably never moves past 10, and every notification is posted under the same id and replaces the last one. The content `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. That makes every notification share one PendingIntent, and its extras are overwritten by the newest push. I'll make `itemNo` static so the counter survives from one receiver instance to the next. I'll also pass it as the request code, so each notification gets its own PendingIntent with its own `itemId`, `eventId` and `itemType`. `FLAG_UPDATE_CURRENT` stays. I still need to check where `itemNo` is incremented, so that the notification id and the request code come from the same value for a given push.

The counter still starts over when the process restarts. Because it starts at 10 again, a later push could reuse an id and replace an older notification that is still showing. I accept that.

The test should send two pushes and check for two notifications. Each one should open `MainActivity` with its own item and event ids. The last feedback entry should be `msg2`.